The subtitle file picker opens, but its folder never gets listed: the background job that should load the current folder does nothing, so users see an empty screen and cannot browse to a subtitle file. The picker needs to show folders and subtitle files. It should start at device storage, or at a folder the caller passes as the "rootPath" extra, and re-list whichever folder is last in its path bar. Without this, loading subtitles from local storage in the player is impossible.

This Runnable dispatches on `a`. Kinds 23 and 25 to 27 have bodies here. Kind 24, the file picker's listing job, has no case, so it falls into the "any other kind does nothing" path. The picker's loader is probably this Runnable with kind 24, run on the activity's single-thread executor from `reload()`. That would explain why `showListing` is never reached and the picker stays blank. I am adding a case 24 that casts `b` to `FilePickerActivity` and does the listing off the main thread.

The start folder comes from three sources. If the intent carries a non-empty string under `rootPathKey`, that directory is the start, and a `FolderItem` made from its name and the path is appended to `navDataSource` so the path bar shows it. Otherwise, an empty `navDataSource` means the start is `PickerFiles.rootDir()`. Failing both, the start is the path of the last nav entry, which is how going into subfolders and back through the path bar works. The branch test reuses the method's existing `flag` local, whose role is unclear. I expect it to be nonzero here, so the no-extra branch is taken exactly when the extra is null or empty, but that needs a check.

The listing goes through `PickerFiles.list` with the activity's lazy `PickerFilter`. It returns visible folders and subtitle-extension files, folders first, each group sorted by name. `PickerFiles.navList` then seeds an empty path list with a "device storage" entry carrying the start path, so the bar always has a root step. I keep the filesystem work in `PickerFiles` rather than inline because the helper is plain and testable. The result must be handed back through `activity.handler`, since `showListing` touches adapters and views. I would rather not call it from the executor thread.

Tests should cover three cases. With no extra and an empty nav list, the listing is the storage root and nav ends with one entry whose path is the root. With a `rootPath` extra, nav gains that folder's entry and the listing is its contents. With a populated nav list, the last entry's folder is listed. Hidden files and non-subtitle files should be absent, and delivery should happen on the main looper.